NotificationHelper's compat path, used on older devices and by notifyCompat, refers to the androidx notification builder through short, unclear names like androidx.core.app.n.e. It also calls single-letter methods such as c(), d(), a() and e(). These names do not match the public androidx API, so the code is hard to read and probably does not compile against the real library. The pre-O notification path needs to build against the standard AndroidX notification compat API. Notifications should keep the same title, text, icon, priority, flags and other options, so the helper can be maintained and built normally.

Today the helper has two ways to build a Notification. On Build.VERSION_CODES.O and later it uses createBuilder(...).build(). Otherwise it uses createCompatBuilder(...), and the helper's callers, including notifyCompat, get the final Notification from it by calling .c(). createCompatBuilder declares and instantiates a type named androidx.core.app.n.e. It configures the builder with overloaded one-letter calls: a(title), b(content), a(smallIcon), d(priority), e(onlyAlertOnce), c(ongoing), a(contentView), c(bigContentView), a(contentIntent), e(ticker), a(when), a(sound), c(defaults) and f(true). None of these names are part of the public androidx.core API. I can't be sure the build even resolves them, and a reader can't tell which setter is which. The same unclear naming shows up in code that changes with this one, such as a.a.o.c_2 subscribers and Schedulers.b(), so this is one part of a wider cleanup.

The fix is to use androidx.core.app.NotificationCompat.Builder and its named setters. Each call has to keep its meaning, and I work each one out from its argument and position in the sequence. The title and content strings go to setContentTitle and setContentText. The int icon goes to setSmallIcon. The priority calls, including the pre-O default of Notification.PRIORITY_DEFAULT, go to setPriority. The booleans become setOnlyAlertOnce and setOngoing, and the trailing true becomes setAutoCancel. contentView and bigContentView map to setContent and setCustomBigContentView, contentIntent to setContentIntent, ticker to setTicker, the long when to setWhen, sound to setSound, and the defaults int to setDefaults. The terminal .c() that yields a Notification is build().

I also considered putting everything on the platform Notification.Builder that createBuilder already uses, and dropping the compat builder. I am not doing that. The compat path exists for devices below O, where channel constructors aren't available, and it branches again inside: the channel-aware constructor with CHANNEL_ID on O and later, and the context-only constructor with a default priority below that. The context-only constructor and setContent are deprecated, so the @SuppressWarnings("deprecation") on notifyCompat should stay. The aim is a faithful rename, not a behaviour change.

The edge cases are the ones the guards already cover. contentView, bigContentView, contentIntent and sound are set only when non-null. Ticker is set only when non-null and non-empty, when only when non-zero, and defaults only when non-zero. I keep all of these guards exactly as they are. The extraFlags loop that ORs flags into n.flags after the build also stays untouched on every path. Priority is still set twice below O, first to the default and then to the field, and the field value still wins.

Other files need the same treatment, since this change is part of a broader pass. For tests, I would build a notification through notifyCompat, ideally under Robolectric, and check several things: the title, text, small icon, ongoing and auto-cancel flags, the content intent, and that extraFlags are merged into flags. I would also check that a null ticker or a zero when leaves those fields unset.